When MainActivity is recreated, for example on a rotation, the screens are built twice. The saved home and menu fragments come back, and fresh ones are added on top of them. The menu photo timer from the old view also keeps running and keeps changing images on a view that is gone. After a recreate, each screen should appear once and only the current menu's photo slideshow should advance.

MainActivity.onCreate passes savedInstanceState to super. On a recreate, the fragment manager restores the saved fragments, and initHome and initMenu then add new ones beside them, so the container ends up with duplicates. I'll call super.onCreate(null) so nothing is restored under the freshly added fragments. The alternative is to check for existing fragments by tag and skip the init calls. That would touch more of the setup, and the activity rebuilds its state in init anyway. Separately, MenuFragment's mTimer is never cancelled when its view goes away. Since initData starts a new timer for each view, I'll cancel it in onDestroyView, which cuts the old switcher's updates.

The test builds MainActivity with Robolectric, keeps a reference to the old imageSwitcher_menu, recreates, and settles. The parent of screen(0) should hold exactly 4 children, and layout_menu should hold 1 child. Then the new switcher should reach foodshot3 within the wait, while the old one should not. This shows that only the new view's timer runs. The controller is paused, stopped and destroyed at the end so its timer doesn't leak into other tests.